Importing a work plan from Excel goes wrong in several quiet ways. If a predecessor entry is just a task ID with no relationship type (for example "A" rather than "AFS"), the dependency gets no external UID, so it does not link to that task. If a row's finish cell exists but is blank, for instance because the user cleared it, the row does not end on its start date the way a row with no finish cell does. A date string that is not yyyy/MM/dd only gets logged, and the import carries on with a missing date instead of stopping. Plain IDs and cleared cells should import correctly, and bad dates should stop the import.

The end-date branch now sets the finish equal to the start only when endCell is null or the task is a milestone. A cell that is present but blank falls through and goes to the normal end-date handling. I'm not sure exactly what that produces, but it is not the start-date fallback. A cleared cell should count as no value, so I'll add a check for endCell.getCellTypeEnum() == CellType.BLANK beside the null check. I also considered changing getDateValue to return null for blanks, but the caller's branch is where the "ends on its start date" rule lives, so the check belongs there.

In the predecessor parsing, the pattern ^(.*)(FS|FF|SS|SF) sets the external UID only when indexM.find() succeeds. A bare ID therefore leaves the UID unset and relationShipStr empty. An else branch that sets the UID from parts[0] fixes that, and the existing empty-check on relationShipStr then leaves the type to whatever default applies later. The test expects FS for this case, which I should confirm against the default.

getDateValue catches ParseException, logs it, and returns null. The comment at the start call even says that an unparseable date reaches forceWorkDayStart as null. I'll rethrow as IllegalStateException after logging, so bad input fails clearly instead of leaving a null in the scheduling data. That affects every call site of getDateValue, and I still need to look at how the upload endpoint reports an unchecked exception. The comments on the start call and on getDateValue need updating to match.

The test should build a workbook where task B has a start, a blank finish cell created explicitly, and predecessor "A". It should then assert that the upload succeeds and the dependency reads "[Build<-Design FS]".